When an employee uses "download all" on the all-areas tab, the download breaks as soon as it reaches an area that has no NFC tag, such as the exam room. That area and every area after it never get stored offline, so they cannot be opened without a connection. The download of all areas should store every area, whether or not it has NFC tags.

In the download-all loop of AllAreaFragment, each area's JSON is stored under "EmpAreaJson" plus its QR code. Then the code logs the NFC count by calling item.getNfcs().size() before it checks getNfcs() for null. The NFC loop that comes after is already guarded by a null check, but the log line is not. An area with no NFC tags probably comes back with a null NFC list, so the log throws and the rest of the loop never runs. The smallest fix is to guard the log the same way, treating a null list as a count of 0. I keep the existing null check around the NFC loop rather than replacing the list with an empty one. Other places that call getNfcs() may deserve the same look.

The test signs in as the first employee, binds a row so the download-all button shows, clicks it, and waits for the button to go away. It then checks that stored JSON exists for QR-AREA-1 through QR-AREA-6. It also checks that "EmpNFCJson" plus NFC1005 exists, which proves that an area with a tag still stores its NFC entry.